Pilots can pick a tracklog folder in settings, but the settings store has no place for the accounts on the flight servers (Leonardo sites, XCCup, DHV, XCGlobe) that the upload after landing needs. A pilot should be able to save several accounts, each with its server, user, optional password and glider, a delay, a custom Leonardo upload address and the XCGlobe glider type, then look one up, change it or delete it. The accounts should keep the order in which they were added, so the list shown to the pilot stays stable.

Today the settings repository keeps plain preference values such as the tracklog folder URI, saved with putString and apply. Nothing holds per-account upload settings. The new upload manager will call exportTracklogAfterLanding with a server key and user, so it needs a lookup by those two values. The settings screen also needs the full list and a way to remove an entry. The record is a small data class with server, user, password, glider, delaySeconds, uploadUrl and xcglobeMode.

I will store every account as one JSON array string under a single preference key, rather than a set of keys per account. A string set would lose the order and would make an edit hard to do atomically. Reading it back gives a map keyed "${server}_${user}". I build that map with associate over the array in order, and LinkedHashMap when saving, so replacing an account keeps its position and a new one goes at the end. The nullable fields are written as empty strings and read back with optString plus ifEmpty, so an empty value and an unset value both come back as null. delaySeconds and xcglobeMode are required ints. One edge case: the key joins server and user with an underscore, and server keys such as leonardo_pgforum contain underscores themselves, so in theory two different pairs could collide. With fixed server keys this is unlikely, but it may deserve another look. The lookup takes a nullable user, and a null user simply finds nothing unless an entry was stored with the literal user name "null".

Tests should save an account, read it back through getTracklogExportConfig, and check the ordering and the in-place replacement. They should also check that null fields survive the round trip and that clearTracklogExportConfig removes only the given key. The manager test then uses a saved custom Leonardo account against the stub server.